The on-demand and live-TV control pages send their key presses through an older command path that addresses whatever device is stored in preferences. The main screen's buttons instead use the URL builder and background sender, addressed to the linked decoder's IP. Two paths for the same remote mean the pages can disagree on target and format, and any press-and-hold repeat behaviour cannot reuse what a click sends. Every control page should send through the same path as the main screen, to the linked decoder, with the same key order as today.

Today the on-demand fragment builds each command with a CommandBuilder method such as volumeUp, fastForward, playPause or skipBackPress, passing deviceSession.getDevice(). It hands the result to CommandSender.send with the application. The live-TV fragment does the same for the direction pad and OK. MainActivity already works differently: it asks its builder for a URL from prefsHelper.getLinkedIp() and passes it to UrlSenderTask.enqueue with the application. So the same remote has two ways out, each keyed on a different piece of stored state. The root of the problem is that split, not any single button.

I want everything on the UrlBuilder and UrlSenderTask path, keyed on getLinkedIp(). In MainActivity the builder methods become numbered: power is commandUrl1, back commandUrl13, mute commandUrl14, menu commandUrl15, info commandUrl19, and the two language calls commandUrl22 then commandUrl25. The fragments then map onto the same numbering. In the on-demand page, volume up and down are 11 and 12, fast forward 4, rewind 5, play/pause 10 and stop 20. Skip back is 8 then 9, and skip forward is 6 then 7. In the live page, up is 16, down 17, right 24, left 26 and OK 18. Each number has to match the key the old named method produced. Getting one wrong would silently send the wrong key, so I check that mapping carefully against the builder.

I could instead keep CommandSender and teach it to take the linked IP. That leaves two senders and two builders that must stay in step, which is the drift I'm removing. The new Commons helper also settles it. Its startRepeat repeats "chUp", "chDown", "volUp" or "volDown" through UrlBuilder and UrlSenderTask, with the same URLs the buttons use on click. That only holds if the buttons themselves use that builder. I keep the field name commandBuilder in both fragments so the click handlers barely change.

Ordering is the main edge case. Skip back and skip forward each send a press then a release within one tap, and the comments say so. With CommandSender.send the two went out back to back. With UrlSenderTask.enqueue they are queued, and I still need to confirm the queue delivers strictly in submission order rather than in parallel. If it does not, a release could reach the decoder before its press. The language pair in MainActivity has the same concern, and its comment notes that the playback-row language button sends them in the opposite order. The other edge case is a missing linked IP: how UrlBuilder handles an empty value still needs a look, since the old code keyed on a different preference.

Beyond these two fragments, anything else still importing the command package should probably move over too. Once nothing uses CommandBuilder or CommandSender, those classes can go. MainActivity also gains a page-change listener on the content pager. That probably ties in with stopping a running repeat when the user swipes away, and it belongs to the same move toward one sending path.

A test should check, for each button on both pages, that a click enqueues exactly the expected numbered URL for the linked IP. For skip back and skip forward, it should check that the two URLs go out in press-then-release order within one tap. It should also cover the main screen's language button sending commandUrl22 before commandUrl25. A repeat started through Commons for "volUp" should produce the same URL as a single click on the volume-up button.